The scheduler screen lists one row per weekday with the chosen album's name and a preview image. Album data now comes from a plain model that keeps each album's day and night image paths, and the hosting fragment's state for the album picker has been reorganised. The scheduler adapter still uses the old accessors and fields, so it no longer builds. It should work against the new model and fragment. Previews should still prefer the album's last day image and fall back to its last night image. Tapping a day should still open the album picker only once.

For each weekday row, the adapter looks up the album through `schedule.getAlbumIndex(position)` and sets its name. It then loads a preview with the image loader `g_2`. If the album has primary images, it uses the last primary image. Otherwise, if it has secondary images, it uses the last secondary one. The click handler checks `fragment.albumSelectShown` as a one-shot guard. It creates an `AlbumSelectFragment`, passes the day index (0–6) under "POSITION", and pushes it onto the back stack as "select". The album type now exposes `dayCount()`, `nightCount()`, `dayImagePath(int)` and `nightImagePath(int)` over its `dayImages` and `nightImages` lists. The primary/secondary accessors the adapter calls no longer match it, and the fragment fields it touches have probably been renamed too.

I'll point the call sites at the new names and leave the logic alone. Primary maps to day and secondary to night, and the "count > 0, then take count − 1" pattern stays. In the click handler, the guard becomes `fragment.highlighted` and the picker reference becomes `fragment.selectFragment`. I still need to confirm those are the fragment's real field names and that nothing else in the fragment reads the old ones. I could add compatibility methods with the old names to the model instead. That would keep two vocabularies for the same data, so renaming the callers is cleaner.

One edge case needs a look. `Schedule` documents -1 for a day with no album, but this branch calls `albums.get(...)` directly. I should check whether an earlier check in `onBindViewHolder` guards that case. Tests should cover three cases. An album with both kinds of image previews its last day image. An album with only night images previews its last night image. Tapping a day twice opens exactly one picker, and its bundle carries the day index under "POSITION".